Concurrent requests in ThreadPoolUtil interfere with each other. The Thrift client that a task calls through is whichever client was opened most recently by any thread, so one task can end up calling the server over a connection another task borrowed and may already have handed back to the pool. The re-login path and close() have the same problem. Each task should use the client that its own thread opened, from open() through its calls to close(), no matter what other pool threads do at the same time. That way parallel requests stop corrupting each other.

Today open() borrows a WrappedClient from mPool and stores it in the plain field mWrappedClient. It then takes its Thrift client into mClient and puts the wrapper in map under threadHash plus "@" plus the current thread id. The map key is per thread, but mClient and mWrappedClient are single fields shared by every worker. Say thread A opens and thread B opens right after. A's later call through mClient then goes over B's connection. close() also writes the removed entry back into the shared mWrappedClient field before returning it to the pool. So a concurrent open on another thread can overwrite it between the remove and returnObject. reLandForNotLoginException reads mClient as well, so a retry can log in on someone else's client.

The cause is shared mutable state that only makes sense per thread. The code already keys map by thread id, which shows that the intent is one borrowed client per thread. I could drop the fields and have every caller look the client up in map by threadHash and thread id. But the many Callable classes reach threadPoolUtil.mClient directly and only know their interfaceName. Threading the key through all of them is more churn. Making mClient and mWrappedClient ThreadLocal keeps the same names and the same access pattern. Callers only change mClient.xxx(...) to mClient.get().xxx(...). In open() I set both thread-locals. close() sets and reads the local mWrappedClient instead of the shared one.

Every task that calls through mClient has to switch to mClient.get(). That covers LoginCall, GetStickPostsCall, NewTopicCall, the attachment tasks, PhoneRegistrationTask and the rest. I should grep for any remaining direct uses, since a missed one no longer compiles anyway. Edge cases matter. A thread that calls mClient.get() without having called open() gets null and an NPE instead of silently borrowing another thread's client. That is better, but it is worth checking that every path opens first. close() does not clear the thread-locals, so after close a pooled worker thread still holds a reference to a client already returned to the pool. I should note that rather than rely on it. A nested open on the same thread with the same threadHash still overwrites the map entry, which is the behaviour as it already stands.

A test should run two tasks on different pool threads, each doing open, a call, and close, with a latch so that the second open happens between the first task's open and its call. It should assert that each task calls through the client it borrowed itself. It should also check that close returns exactly that thread's wrapper to mPool, and that a re-login retry uses the calling thread's client.